In the framework resource service, the local variable names in the delete and create methods are misleading. When a resource is deleted, the loop over its children calls each one a "sibling". The duplicate check on create holds the found resource in a variable called "tem". Rename them so each name says what it holds, so readers don't misread the recursion, and change no behaviour.

In deleteFrameWorkResource, the query uses a DetachedCriteria with Restrictions.eq("parentResource", resource), so every row it returns is a direct child of the resource being deleted. The loop still holds each one in siblingResource. That name suggests the code walks resources at the same level, which makes the recursion harder to follow. The recursion runs deleteFrameWorkResource on each child's code, and children flagged isEntityRemoved are deleted directly instead. I'll rename it to childResource, which fits the comments already there ("A child flagged removed…", "each child is looked up again"). In createFrameWorkResource, the result of findFrameWorkResourceByCode is held in tem, an unclear name. It only answers whether a resource with that code is already present, so existing reads better.

This is purely a local rename. Control flow, the DAO calls, the recursion, the removed-flag branch and the ServiceException message (code concatenated with "already existed") all stay exactly as they are. Both variables are method-local, so no callers or other files need to change. I could also fix the missing space in the exception message, but that changes visible behaviour, so it is out of scope here. Existing tests should pass unchanged. Deleting still has to remove nested children, including ones flagged removed, and creating with a duplicate code still has to throw.